The static helpers in TextNodes that pull strings out of a music shelf or card JSON node have names that describe the mechanics, not the meaning. Examples are joinAllText, getPrimaryText, getFirstItemText, getLastItemText and getDisplayText. At call sites in MusicLoadTask it is hard to tell which helper supplies a bean's id, title, thumbnail, params or description. Sibling extractor classes are also being given field-oriented names. These helpers should be named for the bean field each one fills, so the mapping reads plainly and stays the same across the extractor classes. Behaviour must not change.

Today each TextNodes helper is named after the way it walks the JSON. joinAllText concatenates items through an iterator. getFirstItemText and getLastItemText index into an array. getPrimaryOrFallbackText, getPrimaryText and getDisplayText check a key before reading. MusicLoadTask feeds these straight into setters: getFirstItemText for the shelf title, getDisplayText for ids, getPrimaryText for params, getLastItemText for the thumbnail, getFirstNestedItemText for the card title, and getPrimaryOrFallbackText for the type name it passes to toMusicType. The names hide that mapping. They also collide with the meaning of same-named helpers in JsonValues: getFirstItemText and getLastItemText exist in both classes, and getFirstItemText means different things in the two.

I'll rename each method after the field it produces: getDescription, getTypeText, getParams, getHeaderTitle, getThumbnailUrl, getTitle and getId. That matches the naming being applied to JsonValues, TreeExtractor and TextExtractor, so all the extractors share one vocabulary. I use getHeaderTitle, not getTitle, for the shelf-level method, because getTitle already names the card-level one and both live in the same class. I'm not merging these classes or adding a shared interface. The JSON paths differ per renderer, so a pure rename keeps the risk low.

Method bodies stay untouched, including their try/catch fallbacks and empty-string defaults. Every caller has to move to the new names. MusicLoadTask is the obvious one, and other renderer code probably calls these too, so I'll search the project for each old name. A test should feed fixed shelf and card JSON through MusicLoadTask and assert the bean fields come out the same as before.